The memory boost action (kind 15) does not free anything today: the app offers it, but nothing stops the background processes of the user's other apps. Users who run the boost expect those apps' background work to be ended to reclaim memory.

MultiRoleHelper already acts as a catch-all entry point. It implements ad listeners and several other interfaces, and it wraps analytics calls such as the event logging that swallows exceptions. What it lacks is any operation the memory boost can call, so the request for kind 15 probably has nowhere to go. I want one small public method on the helper that delegates to a dedicated BackgroundAppKiller in app.cleaner and passes the helper itself as the context. I could loop over installed packages with ActivityManager directly inside this already crowded class, but that would mix process handling with ad and analytics code and make it harder to test. Keeping it in its own class keeps the helper a thin facade.

Outside this file, several things still need to happen. BackgroundAppKiller has to be written. The manifest probably needs the permission for killing background processes. The dispatcher that handles kind 15 needs a look to confirm it calls the new method. The killer should skip our own package and any process that is in the foreground, and it should not crash if the system call is refused. It is also worth checking how newer platform versions limit killing other apps. A test with a fake activity manager should confirm that each other package is targeted exactly once and our own package never is.